When a location code is updated, deleted or bulk-expired, the user's answer to the "existing claims" confirmation prompt is sometimes ignored. The prompt can reappear, or the confirmation branch gets skipped. The confirmation check should depend on what the user actually answered.

In LocationCodeDetailCommand, the claims pre-check compares usrConfirmation to "" with == and !=. That compares object identity, not content. A value read from a request parameter is a separate String from the literal, so != "" is true even when the value is empty. An empty answer would then be treated as already confirmed. The BulkExpire branch has the reverse problem: == "" is false for a blank parameter, so the "ask first if any selected location has claims" path probably never runs. Only an interned literal happens to pass.

I am switching both comparisons to usrConfirmation.equals(""). This assumes usrConfirmation is never null at this point. I still need to check how it is read, because a null value would now throw. A test should show that a blank confirmation triggers the claims prompt for update, del and BulkExpire, and that a non-blank answer goes through.